Several Robolectric test classes each write the editors' "help seen" preference keys by hand before starting an activity. Some look up the preferences file by the app's package name and others by a hard-coded name. The help animation never ends, so a looper idle hangs if this setup is missed. Each test should mark help as seen in one consistent way.

In BottleDrawActivityTest.start(), the code gets the application from RuntimeEnvironment and commits putInt("c", 1) into the preferences named after the package. It has a comment saying the endless help animation keeps the looper from idling. The cover, grid, share and camera tests repeat the same steps for keys "a" and "b". ShareSaveTest and CameraActivityTest hard-code "com.dorsanor.dave.pkcamera" as the file name, so they would drift apart from the others if the package name ever changed.

I'll add one varargs helper to TestSupport that takes the keys. It resolves the file with app.getPackageName(), puts 1 for each key and commits once, synchronously, so the value is in place before setupActivity. Varargs lets ShareSaveTest pass "a" and "b" together. The explanation of the endless animation moves into the helper's javadoc. This file then no longer needs its Context import. The existing tests must still pass, and none of them should hang on idle.